Resource helpers in app.util2 still sit inside the CommonUtils object, so every caller goes through CommonUtils, as in FastPrepareAdapter. We want these helpers reachable as plain package-level calls, or as extensions, without the wrapper object. The aim is to make call sites simpler and more consistent across the app.

FastPrepareAdapter fills its rows from the prepare_fast_array string array by calling CommonUtils.getStringArrayRes(R.array.prepare_fast_array, mContext).toList(). It needs the CommonUtils import only for that call. Once getStringArrayRes becomes a top-level function in app.util2, that import has to go and the call has to point at the package function. Here I write it fully qualified as app.util2.getStringArrayRes, which keeps the imports free of a bare function name and matches how the other adapters call it. The arguments and the toList() conversion stay the same, so the data passed to replaceData is unchanged. The rule that imageResIds lines up by position and the array holds at most five entries is unaffected.

Other call sites need the same move. StagePickerFactory, SkipReasonDialog, WeekdayRemindAdapter, WeeklyFlowCollector and loadTrendingRecipes all call getStringArrayRes. MultiItemAdapter calls CommonUtils.getStringArray, which switches to getStringArrayRes. getColorCompat, setPaddingAll and setInvisible become extensions on their receivers. Any caller I miss probably stops compiling, so a project-wide search for CommonUtils is worth doing. A test should check that the adapter still receives the array entries in order.